The avatar crop screen still calls several APIs through short, unclear names: f.k, f.e_2 and one-letter methods such as x, n and t. It also uses older helper calls: BitmapUtils2.decodeBitmap, onRelease, getRightButton, setRightText, setTitle and getClipBitmap. These no longer match the readable RxJava and helper APIs the rest of the app is moving to, so the screen will not build alongside the updated modules. The crop screen should use the same readable APIs without any change in behaviour. Decoding, confirm handling, background saving, main-thread callbacks and cleanup must all work as they do today.

Today the activity does the following. It decodes the source image with BitmapUtils2.decodeBitmap at 1080 by 1080. If the result is null, it shows a toast and finishes without setting a result, so the caller gets RESULT_CANCELED. Before that, it wires the title bar's right button to a debounced listener, which calls startCrop when the right button is tapped. startCrop builds a new cropSubscriber of type k<Object>. It then creates an observable through f.e_2.b, whose body calls onStart by hand, runs saveCroppedBitmap and sends any exception to onError. It chains x(Schedulers.io()), n(f.m.b.a_2.a()) and t(cropSubscriber). onRelease passes cropSubscriber to HttpManager.unsubscribe.

The problem is that these names are unclear and no longer line up with what the other modules now use. In the neighbouring files, k is replaced by rx.Subscriber and f.e_2.b with its a_2 callback by rx.Observable.create with OnSubscribe. The chain x / n / t becomes subscribeOn, observeOn with AndroidSchedulers.mainThread() and subscribe. Title bar calls move to setTitleById. OssUploader drops its BitmapUtils2 import entirely. This screen has to follow, or it stays tied to names that are on their way out.

I'm going with a direct one-to-one mapping and no restructuring. I could fold the save into a different scheduler, drop the hand-called onStart, or tidy the anonymous classes. Any of those would change timing, for example when the progress dialog appears, and would make the change harder to check against the other files. Keeping Schedulers.io() for the save and the main-thread scheduler for callbacks keeps the threading the same. The cropSubscriber field simply becomes Subscriber<Object>.

The helper calls move the same way. Decoding goes through BitmapUtils.decodeSampledFile with the same 1080 by 1080 bounds. The right-hand title element is reached through getRightText, for both attaching the listener and the identity check in onDebouncedClick. These two must match, or taps stop starting the crop. Its label is set with setRightTextById and the title with setTitleById. The cleanup hook becomes releaseResources, still calling super first and then unsubscribing. The bitmap comes from clipImageView.getClippedBitmap, and the null check still throws an IOException.

Several other pieces need to exist for this to build, and I still need to check each one. BaseTitleBarActivity must declare a protected releaseResources that is actually called on teardown. Otherwise the unsubscribe quietly stops running. The title bar type must offer getRightText, setRightTextById and setTitleById. ClipImageView must offer getClippedBitmap. BitmapUtils must offer decodeSampledFile with the same null-on-failure contract, because the finish path depends on that null. Any other callers of BitmapUtils2 probably need the same move before that class can go.

A test should cover the following:
- A source that cannot be decoded shows the toast and finishes with RESULT_CANCELED.
- A tap on the right title element starts the crop, and taps elsewhere do not.
- A failure in getClippedBitmap or in writing the file reaches onError rather than crashing.
- onCompleted and onError run on the main thread while the save runs off it.
- releaseResources unsubscribes the current cropSubscriber.